The query strings in HorPerm split the table name "hor_perm" into its own concatenated literal. This adds clutter and makes the SQL harder to read and search. The select and delete queries should read as single, plain SQL text, with identical results.

Right now getSelectQuery and delete build their SQL by chaining a separate "hor_perm" literal between " FROM " and " WHERE id = ". The output is correct, but the extra pieces hide the statement. Someone grepping for "FROM hor_perm" will not find these queries. The fix is to fold the constant table name into the neighbouring literals. Only SEL_FLDS and the int id stay as real concatenations. I am not moving the table name into a constant, because the name is fixed and inline text is the easiest to read. I am applying the same cleanup to SysEmpRest, whose list, label, toString and table queries have the same pattern.

The main edge case is spacing. The merged literals must keep exactly one space around "FROM", the table name and "WHERE", and "WHERE id = " must still end with a trailing space before the id. A test should assert that getSelectQuery for a sample id returns the same string as before, character for character. It should also check that delete issues the same DELETE text. Any other concatenated table names elsewhere in HorPerm probably deserve a quick look.